Across the Compose screens (hot tab, slider, park, following, GarbeBex and others), every layout block ends with calls to two helpers whose names, `i_2.b` and `b_2.a`, say nothing about what they do. Anyone reading the layout code has to chase them down to learn that one applies the view configuration and returns the skippable updater, while the other closes the layout group. Give these helpers descriptive names and use them consistently at every call site, with no change in behaviour.

Right now each Box, Column or Row expansion in this file sets the measure policy, density and layout direction through `m_2.R`. It then calls `unnamed.i_2.b(composer, viewConfiguration, setViewConfiguration, composer)` to get the `b2_2` that is passed to the materializer's `N`. After the children run, the block ends with `unnamed.b_2.a(composer)`. The helpers work; the problem is only that their names are unclear. I'll rename the class and method to `NodeUpdater.setViewConfiguration` and `GroupCloser.closeLayout`, which describe what each one does at the call site. I'm keeping the argument order and the return type as they are, so every caller changes only the name. I'm not inlining the bodies, because the same sequence repeats in many files and one named helper is easier to maintain.

Because this is a rename, every caller has to move together. In this file that means the two updater sites and the close after the video-name text. It also covers SliderContent, GarbeBexScreenKt, ParkScreenKt, FollowingScreen, and any further users, which a project-wide search for the old names should catch. The helper declarations in `unnamed` need renaming as well, and nothing may still point at the old identifiers. There are no edge cases in logic. A test only needs to confirm that the build compiles and that these screens lay out as before. A snapshot or UI test of the hot tab row, with its title, spacer and episode row, would pin down that the composer group structure is unchanged.